The benchmark workload generator switches on business-object attribute types using bare integers. The values 0, 1, 2, 3, 4, 5 and 7 stand for object, boolean, integer, float, double, string and long-text, and 255 is the default maximum string length. The only explanation is a few scattered comments. This is hard to read, and it can quietly drift from the attribute type definitions the rest of the model uses. I want both the source object creator and the contained-object sizing code to use the model's named attribute types and default length. Behaviour should stay exactly the same.

Today BenchSourceObjectCreator fills each attribute by switching on bo.getAttributeType(i). Case 0 builds child objects from the contained-object node. Cases 1 to 4 set Boolean.TRUE or the count as Integer, Float or Double. Cases 5 and 7 set a text value sized to the attribute's max length, falling back to 255 when that length is 0. Anything else gets NON_STRING_ATTR_SIZE_IN_BYTES worth of text. BenchContainedObject's sizing logic uses the same integers. Only its comments say what they mean, and nothing ties the code to the real type definitions.

I plan to replace each literal with the matching constant on BusObjSpecAttribute. The values are TYPE_OBJECT, TYPE_BOOLEAN, TYPE_INTEGER, TYPE_FLOAT, TYPE_DOUBLE, TYPE_STRING and TYPE_LONGTEXT, plus DEFAULT_MAX_LENGTH for the 255 fallback, and both files need the import. I could define private constants local to the benchmark classes. That would just make one more copy that can drift, so the model class is the better single source. Because these are switch case labels, the constants must be compile-time int constants. If they were not, the creator would not compile, so I need to confirm they are declared static final int with initializers. I also need to check that each value matches the literal it replaces, because a mismatch would silently send an attribute down the wrong branch.

In BenchContainedObject the string-or-long-text size check, the object check and the string-only counting check change the same way. Its comments now restate the names, so they can shrink. Behaviour is meant to be identical. A test should build a business object containing every attribute type, including a string with max length 0, and pin the generated values and sizes: TRUE for boolean, count-valued numbers, text of the default length for the zero-length string, and child handling for object attributes.